If the poll answer dialog is closed or torn down while a vote request is still in flight, the "Please wait..." progress window can stay stuck on screen. It cannot be cancelled by the user. When the late reply then arrives, it works against a dialog that is no longer attached, for example showing toasts against a missing activity. Leaving the dialog should close the progress window, and replies that arrive afterwards should be ignored. The notification vote dialog has the same problem and needs the same fix.

Right now the vote call shows a non-cancelable progressDialog and relies on onResponse or onFailure to dismiss it. The comment says every callback path closes it. That only holds if the fragment is still alive when Retrofit calls back. If the dialog fragment is destroyed first, nothing dismisses the progress window, and it outlives the screen it belongs to. The callback still runs later and calls getActivity() for a Toast, which probably returns null once the fragment is detached.

I'll override onDestroy to dismiss progressDialog before calling super. Each callback will start with an isAdded() check and return early when the fragment is gone, so a late reply leaves everything alone. I could cancel the Call instead, but the request is already sent and only the UI side matters here. The guard also covers a callback that is already queued. Dismissing a dialog that is already closed should be harmless. The comment by setCancelable needs updating to mention onDestroy. PollNotificationVoteDialog gets the identical treatment. A test should destroy the fragment mid-request, then deliver a success and a failure, and check that the progress window is gone and that no toast or listener call happens.